The player's music component describes its audio sources in its own vocabulary: media id, source URI, play-from, end-play-at, time offset, looped. That differs from the terms the rest of the SDK uses for a sound placed on the timeline. It also exposes play state and source list through setter methods rather than properties. The music player's API now matches the shared sound-on-timeline model, and the wrapper should drive it accordingly. A video's own audio track should be marked as following playback speed rather than as looped, so it stays aligned with the video it belongs to.

Today AVPlayerWrapper drives the music player through two setters. It calls setPlaying whenever playback starts, stops, is re-applied after new video ranges, or is paused and resumed around a seek. updateMusicPlayerSources passes videoAudios plus musicEffects to setAudios. For each video that has audio, the wrapper builds an AVPlayerMusic.AudioSource with mediaId, sourceUri, playFromMs, endPlayAtMs, timeOffsetMs, volume, an empty FadeEffect and looped set to true. The MusicEffect interface uses different names for the same ideas: uuid, playUri as distinct from sourceUri, startOnSourceMs, startOnTimelineMs and effectDurationMs. Keeping two vocabularies means every place that turns a music effect into a playable source has to translate field by field, and that translation can drift.

The music player's API is being reshaped, probably so that AudioSource lines up with MusicEffect. That needs a look in its own file. The wrapper then has to follow. Play state becomes an isPlaying property and the source list an audios property. The video-audio source fills uuid from the range's mediaId and playUri from the resolved URI. startOnSourceMs comes from audioTrackStart, and startOnTimelineMs from videoAudioOffsetMs plus the start's offset within the video. effectDurationMs takes the value that used to go into endPlayAtMs. That value is videoEndUs minus audioTrackStart, so it reads as a length, but it is capped by extractEndPositionMicroSec, which is a position. Whether that cap matches the new meaning still needs a look. looped goes away. A video's own track is marked isSpeedAffected = true, because it has to stretch or compress with the video's speed to stay in sync.

I keep the call order around seeks unchanged. Video pauses before music and music resumes before video, and sync.resetVideo runs between them. That order matters, and this is an API adaptation, not a behaviour change there. I am not adding an adapter that maps the old names onto the new ones, since that would keep the two vocabularies alive.

Other callers of setPlaying, setAudios and the old AudioSource constructor elsewhere in the project have to be updated the same way. A test should pin down three things. Play, pause, seek and range updates should set isPlaying to the expected value in the expected order. audios should equal video audios followed by music effects. A built video-audio source should carry the right start-on-source, start-on-timeline and duration values, with isSpeedAffected true.